Several activities, this text info screen among them, read their required Parcelable config from the launching Intent through a project-local helper. The goal is to drop that helper in favour of the standard AndroidX way of reading typed Parcelable extras. Each screen should still fail fast, with its existing message, when the config is missing.

In onCreate, TextInfoActivity reads the "CONFIG" extra with IntentExtras.getExtra, typed to Config.class. It casts the result and passes it to Preconditions.checkNotNull with the message "TextInfoConfig for key CONFIG not found." I want to replace that helper with IntentCompat.getParcelableExtra from androidx.core. That API takes the same intent, key and class, and it takes care of the typed lookup. I am not introducing a new wrapper, because that would just rebuild the helper I am trying to drop.

The null check, the message, the key and the ordering before setupToolbar all stay as they are, so a missing extra still fails before any content is added. One point to confirm is that Config really is Parcelable, since getParcelableExtra only accepts Parcelable types. The helper may have been more lenient. The same swap applies to the HTML info, range input, help, tutorial, selection, signed-documents and transaction-search screens, and each of them also calls getExtra, getParcelable or getParcelableExtra. Once all of them are migrated I should check whether IntentExtras still has other callers. A test should confirm that a present extra is read back and that a missing one throws NullPointerException with the unchanged message.